After finishing a round and choosing to play again, the fresh round does not behave like a normal game: tapping the board after the restart should work as it does on first launch. The results overlay should also appear only after a short pause once the round ends, rather than instantly.

Today the win test expects the results overlay activity to be started as soon as the best result and the no-miss achievement are recorded. It then feeds a RESULT_OK back and checks that the restarted board holds 60 sticks and that playAgainButton is hidden. It never checks that the restarted round actually accepts input. That gap is probably where the bug sits: some per-round state is likely left over from the finished game, so the new round ignores or mishandles taps. I still need to look at the restart path to find which state it fails to reset.

I want to fix the restart so it resets the same state a first start does, rather than patching individual tap handlers. I also want to defer launching the overlay so the end state stays visible briefly. Because of that, the test has to advance time by 1000 before expecting the started activity. To pin down the restart, the test keeps sticks in a chosen region, taps at 240,600, advances 600, and asserts the sticks layer reports 2. I need to confirm that keepSticks and tapGame do what that sequence assumes.